Several paths in the GaldeliaSdk are broken. Asking for attribution info while there is no connection queues the request but never starts a connection. A purchase queued while disconnected loses its receipt encoding when the queue is replayed, so the receipt is encoded twice. A conversion update that fails to send is queued back as a plain event, not as a conversion update. Ad impression events drop their revenue data. Each of these should work, and each needs a regression test in GaldeliaSdkTest.

In the callback-dispatch path, when `connected` is false the request is queued, and then the code checks `connectTask != null` before calling `connect()`. That is inverted. When no connect task exists yet, nothing ever starts one, and the attribution callback waits forever. The check should be `connectTask == null`. My test turns `AppConfig.isEnabled` off, calls `getAttributionInfo`, and waits until the flag is on again. I'm assuming the connect path sets that flag, which I still need to confirm.

Replaying a queued purchase calls `sendPurchase`, which probably encodes the receipt and signature. The stored values are already URL-encoded, so "r+1" ends up encoded twice. Building the `EventTask` directly with the stored values avoids that, and I'll leave a comment there. The test checks that the POST carries `receipt=r%252B1`. That is the single-encoded value as it appears inside an encoded request body, and I need to verify this assumption when I write the assertion.

A failed conversion currently goes through `queueEvent(pendingKey)`, so it loses its type and value. I'll use `putIfAbsent` with a `PendingEvent` of type "requestConversionUpdate" carrying `conversionValue`. `putIfAbsent` keeps an entry that is already queued rather than replacing it. The test forces a 500 response and checks the pending entry's `eventType`.

Finally, the impression constructor sets `adRevenueJson` to null, which throws the revenue away. It should keep the argument. I'll test this by running `doInBackground` on an applovin task and checking the request contains `max[publisher_revenue_decimal]=0.5`, URL-encoded.